The screenshot editor class is hard to follow because many names say the wrong thing. The fields called screenWidth and screenHeight actually hold the soft-key codes. The field apiKey holds the pipe-separated list of root URLs. savedLink holds a saved page template. The parameters of launch, runEditor and the constructor use labels like title, left and top that do not match what is passed. Several other names carry meaningless numeric suffixes. Please give fields and parameters names that match their contents. Behaviour must stay exactly the same, so future fixes to key handling or networking are not based on wrong assumptions.

Tracing the values through, the naming turns out to be shifted by one slot. launch receives x, y, w, h and calls runEditor with x, y, -6, -7. runEditor's parameters are named left, top, width and height, so "width" and "height" end up holding -6 and -7. Those are soft-key codes, not dimensions. The constructor then stores them in screenWidth and screenHeight and passes them on to initialize as its fifth and sixth arguments. The first two numeric arguments, called left and top, are what launch called x and y and are really the width and height. So the whole chain is midlet, width, height, 0, left key code, right key code. I'll rename along that chain: runEditor and the constructor take width, height, leftKeyCode and rightKeyCode. The fields become leftKeyCode and rightKeyCode. launch's trailing parameters get the same names.

The string fields have the same problem. apiKey is read from the "gil_api_private" record. It is replaced when extraParams carries a different "rootUrls" value, and is split on "|" to build request bases in renderTemplate and fetchBytes. It is the root URL list, so I'll call it rootUrls, after the key it is synced from. savedLink only ever stores and restores template around the "editimg" action, so savedTemplate fits. The title argument ends up in gcParam, which is sent with each renderTemplate request as a game code, so gameCode is the honest name. The next string parameter becomes gameName. The suffixed names also get plain names: midlet2 becomes midlet, colors3 becomes colors, keyAction2 becomes keyAction, and inputForm2 becomes textForm, since it is only the insert-text form.

I'm doing a rename and not a reshuffle of argument order. Reordering would also fix the mismatch, but every call site and the initialize signature would have to change with it, and that is where behaviour could quietly break. Keeping each value in its existing position means the values reaching initialize stay byte-for-byte the same. One thing needs care. Once the constructor parameter and the field are both called midlet, the assignment must go through this.midlet. Otherwise the field stays null, and loadImages would hand null to PayManager.loadAppProperties. The same applies to leftKeyCode and rightKeyCode.

launch still passes the literals -6 and -7 rather than its own last two arguments, and still ignores the game name and extra info. I'm leaving that logic untouched here, because this task promises no behaviour change. With honest names, whether callers' key codes should flow through becomes easier to see and can be handled separately. launch and runEditor are public, so external callers pass positional ints. I probably need to check the callers to confirm they already pass width and height in the first two slots, since only the names change there.

Everything else that touches these names has to follow: the config loading for colors, the template restore and rootUrls sync, and the text-insert flow in onKeyAction and onCommand. That flow builds the form, compares the displayable against it, nulls it, and returns the display to the canvas via the midlet. keyAction is read and reset in many branches of onKeyAction and in the menu handler, and every occurrence must move together.

A test should pin down that initialize receives the same seven leading arguments as before for a given launch call, including -6 and -7 in the key-code slots. It should also check that the root URL list read from storage is what renderTemplate and fetchBytes split on. It should check that a new rootUrls value in extraParams is written back to the record. Finally, it should check that choosing the text tool opens the form and that OK or Back returns the display to the editor.